JSON handling across the app is spread over several home-grown wrapper types: JsonMapper, JsonConverter, MapperImpl and a local JsonParseException. Registration, fingerprint updates, push handling, challenge parsing and face-auth config each pick their own. We want one standard JSON library type used throughout, including in the services module that builds the QR registration and fingerprint update services. That way serialization behaves the same everywhere and there are fewer bespoke classes to maintain.

In this module, createRegistrationService and createUpdateService each build a fresh MapperImpl. They pass it into QrDeviceRegistration and FingerprintUpdater in the slot that BaseRegistration and BaseFingerprintUpdater store as requestFactory and deviceConfig. Those constructors are being retyped from JsonMapper to Gson, along with the other call sites: PushNotificationHandler, AppModule, AccountKeyStore and ConfigFaceAuthCreatorV6, and ChallengeSettingsProviderImpl from JsonConverter. After that, a MapperImpl no longer fits the parameter, so this module has to pass a Gson instead. I keep one new instance per call, as now. The comment already promises that each call gets its own RegistrationHelper and mapper, and AppModule keeps the same per-parser pattern. Sharing a single instance would be possible, but it is not what the existing comments describe. The MapperImpl import gives way to com.google.gson.Gson. The comment naming "MapperImpl" should name Gson instead.

I leave the argument order alone. controllerToken still goes before networkController, which reverses this method's parameter order, and the comments warn about exactly that. It needs a look whether MapperImpl, JsonMapper or JsonConverter was configured differently from a default Gson, for example field naming or null handling. If one was, the serialized registration and update payloads could change shape. A test should pin down that both factory methods still build their services with a Gson wired into the mapper slot. It should also check that a registration request serializes to the same JSON as before.